Deleting a comment on a worksheet row can remove the wrong comment from the list. Each delete path settles the comment's position before the server call. If the list changes while that request is in flight, for example because new comments are added, the stale index points at a different row. That row then disappears from the screen while the comment that was actually deleted stays visible. After the server confirms, the comment the user deleted should be the one removed from the list, however the list changed in the meantime.

Right now `removeDiscussion` takes a `DiscussionVM` and an `int position`. The position is fixed when the user acts. The menu's `task_delete_topic` case and the delete-dialog button pass the adapter position they were handed. The `EventCommentReplyDeleteClick` handler looks it up through `WorkSheetControlUtils.getPositionByDiscussionId` before calling. Then `mPresenter.deleteComment` runs asynchronously, and only in `onNext` does the code call `mList.remove(position)` when `position >= 0`. Anything that changes `mList` between the click and the server reply shifts rows. The captured index can then name a neighbouring comment, which is what the bug describes.

The fix is to stop carrying an index across the async boundary. The lookup by discussion id already exists, so I'll do it inside `onNext`, against the list as it is when the server confirms. `removeDiscussion` then needs only the view model, made final so the subscriber can capture it. All three callers drop the position argument. The event handler loses its early lookup and the comment that explained it. I could have tried to adjust the stored index when comments are inserted, but that spreads bookkeeping across every mutation path. A lookup at removal time is simpler and is correct regardless of how the list changed.

As for edge cases, if the comment is no longer in the list by the time the reply arrives, the lookup probably returns a negative value. The existing `position >= 0` guard then skips the removal, and the adapter refresh and listener notification still happen. I'll update the doc comment to say this. A test should start a delete, insert a comment ahead of the target before the server responds, and assert that the target is the one removed and its neighbour survives. A second case should remove the target first and check that nothing else is dropped.